When monthly billing opens the auto-billing statement, the Payment tab (and the other tab built the same way) probably does not get the month and date range the activity holds. It may load the wrong period or crash. Each tab should show the chosen month's figures and payments.

In AutoBillingActivity, each tab's fragment is built inside the fragment's own apply block, with a nested Bundle().apply. Inside those nested lambdas, bare names like fromDate, toDate and selectedMonth resolve to the innermost receiver that has them. If PaymentFragment, or the other tab's fragment, declares properties with those names, the code reads the fragment's fresh, probably unset values and not the activity's. With the !! on fromDate and toDate, that likely throws, or it passes the wrong month. The comment saying onCreate always sets both dates refers to the activity's fields, so the intent is clearly to read those.

Qualifying the reads with this@AutoBillingActivity is the smallest fix. Renaming the fragment properties would touch more code and leave the trap in place. selectedYear is left bare, so it is worth checking that it has no fragment counterpart. Tests should open the statement from monthly billing and assert that the Summary tab shows October 2026's figures and that the Payment tab loads its total.